Controllers read their Parcelable arguments through several overlapping helpers, such as ControllerStates.args, ControllerStates.saved and ArgsAccess.current/initial. Each screen picks a different one, which makes argument handling inconsistent and hard to follow. All screens, starting with the filters bottom sheet, should read arguments through one shared accessor.

Today FiltersBottomSheetController gets its FiltersState from ControllerStates.args in the `state` property and in getSavedState, while saveState goes through ControllerStates.saved. Every call casts the result to FiltersState. Other controllers use yet more helpers with the same initial/current/saved split. That spread is the real problem: there are several entry points for what is essentially the same Parcelable args.

I'm routing all three reads in this controller through Arguments.get(this) and keeping the FiltersState casts. Across the other controllers I'm also swapping the various owner/host interfaces for Arguments.Owner or Arguments.Holder. Merging the helpers into a single new overload would keep the split alive, so I'm not doing that.

The edge case is saveState. It used the saved variant, and from now on it returns the same object as getSavedState. Whether the saved and initial helpers could ever differ in practice still needs a look. The doc comment above saveState and getSavedState still mentions ControllerStates.saved and should be updated. Any remaining callers of the old helpers elsewhere also need migrating.

A test should check two things. Constructing the sheet with FiltersState args yields that state from `state`. A save/restore round trip gives back an equal FiltersState, with the mode, and therefore the root page, preserved.